The two listener classes in the settings activity that get cache size results from FileStats have lowercase, verb-like or vague names. One reports the cache size on screen open and the other reports after clearing, yet their names do not show which is which and break Java class naming rules. Give them clear, capitalized names. Behaviour must stay exactly the same.

SetActivity has two inner classes that both implement FileStats.IFileSize. getCacheListener is passed to FileStats.getFileSize when the activity sets up, to size the parent of the external cache dir and the internal cache dir. cacheListener is passed to FileStats.deleteFile in the clear-cache click handler, after Glide's disk cache clear is started on a background thread. The names read like method names, start in lowercase, and say nothing about how the two differ. I'll call them CacheSizeListener and CacheClearListener, which match the two call sites they serve.

This is a pure rename. The fileSize bodies, the path arguments with their null guards (a missing directory becomes an empty string), and the order of calls all stay as they are. Both are package-private inner classes, so besides the two instantiations in this activity, other classes in the same package could also name them. A quick project-wide search should still confirm nothing else names them. Merging them into one class with a flag would cut duplication, but that changes structure and is out of scope here. No test needs to change. A build that compiles, plus a manual check that the cache size still shows on open and updates after clearing, covers it.